CommonTimeNodeData builds its table of child element and attribute names from EnumNameTable. Other classes across the codebase are moving to the shared name table in app.media.chunks. This class should use that same table too, so that name lookups stay consistent everywhere.

CommonTimeNodeData keeps a single static table called attributeNames. It holds the child element names at positions 0 to 5 and the attribute names at positions 6 to 29, and the class depends on those positions. Today that table is an EnumNameTable from com.aspose.slides.internal.util. Other classes, such as TimeNodeConverter, SlideTransitionSerializer, SvgRenderer and GeometryFormula, are switching from their various EnumNameTable and NameIndexTable imports to app.media.chunks.NameTable2. If this class is left out, the old util class has to stay around just for it.

The change is small. I swap the import and change both the field's type and its constructor to NameTable2. The string list and its order stay exactly as they are, because the index ranges stated in the comment must still hold. I still need to check that NameTable2 accepts the same variadic string constructor and offers the same lookup methods this class calls. A test should confirm that looking up "stCondLst" gives 0, "subTnLst" gives 5 and "id" gives 6, and that parsing and writing a timing node round-trips without changes.